The main screen has three problems. When the user picks a different server while a connection is running or pending, the cancelled attempt is reported against the newly selected server instead of the one being abandoned. When the screen stops, it unbinds from the VPN service but leaves its status callback registered. The fragment's layout also needs to be supplied through the shared base fragment's constructor.

In the server-selection handler, the code currently assigns `server = selectedJson` and calls `refreshServerInfo()` before `disconnectVpn(false)`. Any reporting or state that the disconnect produces therefore already sees the new server. The cancelled attempt belongs to the old one. Moving `disconnectVpn(false)` ahead of the assignment fixes this, and the early-return guard stays in front of it. I would rather reorder than pass the old server into `disconnectVpn` explicitly, because that would widen its signature for one caller. A test should select server B while connecting to A and assert that the cancellation names A.

In `onStop`, `saveServer` and `super.onStop()` run before `unbindService`, and nothing unregisters `callback`, although the comment says the unbind pairs with `onStart`. `onStart` probably registers `callback` on `vpnService` as well. I will call `vpnService?.unregisterStatusCallback(callback)` before unbinding, null-safe in case the binding never completed. This keeps a stale fragment from receiving status updates. Separately, `BaseFragment` now takes a layoutId that it forwards to `BaseVMBFragment`, so `MainFragment` passes `R.layout.fragment_main`. Other subclasses of `BaseFragment` need the same update, and that still needs checking.